The alarm model keeps its "repeats daily" flag in a field and accessors named as a contact phone number. Every call site that decides between one-off and repeating alarms reads as if it tests a phone number, which misleads anyone maintaining scheduling. The flag should be named for what it means.

In the alarm-time calculation, I see two places that check `contact.getPhoneNumber() == 1` to decide whether an hour-and-minute-only alarm rolls to tomorrow when it is not strictly after now. One of them carries a comment that repeats the misleading name. The field is really the repeating flag: the DAO fills it from `_cursorIndexOfIsRepeating`. But the Contact class documents it as a phone number limited by int range, and that doc is simply wrong for how the field is used. I am only renaming it, to `repeating` with `getRepeating`/`setRepeating`, and leaving behaviour and storage alone. Adding a separate accessor alongside would keep the misleading one alive.

Every caller has to move in step with the rename: the receiver, the ringtone activity, the add-reminder screen, the accessibility service, the DAO implementation's bind and read code, and the edge test's row helper and the method that builds its switched-off row. The bound column index (9) and the column read stay the same, so stored data is unaffected. Other files still need a look for leftover uses. For tests, the existing edge test should keep passing unchanged in meaning. It should confirm that a repeating alarm at a time that is not after now moves by exactly one day.